The SDK is full of bare literals: the SDK version code 6 is hard-coded wherever it gets reported, dialog kinds are passed as magic numbers, and the screen-size lookup asks for the "window" service by a raw string. This makes the code hard to read and easy to break. Each of these should refer to a named, shared value, so that bumping the version or adding a dialog touches only one place.

In JsonToView, getScreenRect gets a WindowManager from the activity's application context by calling getSystemService("window"), then reads DisplayMetrics to get the pixel width and height. The string is correct, but nothing checks it at compile time, and a reader has to know that "window" names the window manager. Android already exposes this name as Context.WINDOW_SERVICE, so I'll use that constant and import android.content.Context. That is better than defining a local constant, because the platform owns this name. Behaviour does not change, since the constant holds the same service name.

This is part of a wider pass that removes bare literals. The log uploader and the socket joined listener should read the version from SynoTor.getSDKVersionCode() instead of a hard-coded 6. StateRecorder and CaptureController should pass CaptureDialogView.DialogType values instead of 1, 2, 10, 11 and 12. The switch in StateRecorder still needs compile-time constants. A quick check that getScreenRect still returns the full screen bounds is enough here.